The post-detail content fragment, which hosts a post page and reacts to page changes, refers to its video player, pager adapter and page-change callbacks through short, unclear names such as `v`, `f`, `ViewPager.j`, `a`, `b` and `c`. These do not match the public APIs of androidx ViewPager or the JZVideo player, so the file probably does not build against those libraries and is hard to read. It should use the real library types and callbacks, and keep its current behaviour: videos stop when the fragment goes away, and the first post page knows whether it is visible.

Today the fragment imports `c.a.v` and calls `v.releaseAllVideos()` so no video keeps playing once the fragment is gone. To reach the `PostFeedFragment` on page 0 it calls `pagerAdapter.f(viewPager, 0)`, both when its menu visibility changes and when a page is selected. Its inner `PageChangeListener` implements `ViewPager.j` through methods `a`, `c` and `b`. Going by the parameters and the "On Page Sel" log, `a` is the scroll callback, `c` is page selection and `b` is the scroll-state change. I can't vouch for what these names resolve to, and they probably don't match the libraries the project depends on.

My plan is to map each one to its real name rather than wrap the unclear names: `cn.jzvd.Jzvd.releaseAllVideos()`, `instantiateItem(viewPager, 0)` and `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The letter mapping matters, because the same pattern in `OpenPostDetailsActivity` has `b` and `c` the other way round. So I assign by meaning, not by letter. For a fragment pager adapter, `instantiateItem` probably returns the fragment already attached at that position instead of building a new one, which keeps the cast and the null check meaningful.

This has to move together with `OpenPostDetailsActivity`, which gets the same renames plus the `AppCompatActivity` base and the Volley types, and with `PostFeedFragment`. A test should pin down two things. Selecting page 0 marks the post fragment visible and any other page hides it. Tearing the fragment down releases all videos.